The raft entity converts its yaw from degrees to radians in several places, and each one repeats the hand-written factor `(float) Math.PI / 180F`. These places are the yaw accessor, both partial-tick `toWorld`/`toLocal` overloads, and the shell-collision check that takes a yaw in degrees. The repeated inline factor makes the rotation math harder to read and easy to get subtly wrong. In the passenger rotation clamp, the raft's heading is held in a vaguely named local. The conversions should read clearly and consistently, and that clamp should name the heading as the raft's yaw. Behaviour must not change.

Right now `yawRadians`, the `toWorld(Vec3, float)` and `toLocal(Vec3, float)` overloads, and the method that starts with `float yaw = yawDegrees * ...` all multiply by `((float) Math.PI / 180F)` directly. The value is correct, but the expression is noise: a reader has to parse the cast and the division each time just to see "degrees to radians". The code already imports `Mth` (it calls `Mth.wrapDegrees` and `Mth.clamp`). Minecraft's `Mth` has a `DEG_TO_RAD` float constant for exactly this conversion. I use that constant rather than adding a private helper or calling `Math.toRadians`. `Math.toRadians` works in double and would need a cast back to float, and it could shift float results in the last bit.

The one thing I need to confirm is numeric equivalence. I am fairly sure `Mth.DEG_TO_RAD` is defined as `(float) Math.PI / 180F`, which is the same float expression. If so, every converted yaw stays bit-identical, and the raft transforms and collision math behave exactly as before. I still want to check the definition in the mapped sources. If it differed even slightly, client/server agreement on raft-local positions could drift.

In `clampRotation`, `entityY` holds `this.getYRot()`, the raft's heading. Renaming it to `raftYaw` makes the subtraction `passenger.getYRot() - raftYaw` read as the rider's offset from the raft. That also matches the comment's "heading 0" example. The clamp to ±105 and the body-rotation assignment stay as they are. Related cleanup elsewhere replaces other magic numbers with named constants. It is worth checking those constants keep their old values. No new behaviour needs testing. An existing round-trip check of `toLocal(toWorld(v))` at a few yaws, if there is one, should still pass unchanged.